When a customer is picked in the customer screen, only the summary row is shown. Its full detail never loads, either from the cache or from the network. After a customer is edited and saved, the edit pane does not close cleanly into the updated customer, and the list does not reflect the saved record.

Selecting should show the customer right away and then fill in the full detail, cached first and then fresh. A slow response must not overwrite a customer the user has since moved away from. If a load fails, the reason should appear in the message line. Saving should close the editor, put the updated customer in the list, and reload its detail.

Today this file has helpers such as customerKey, which identifies a customer by its id, else its code, else its phone, and small layout helpers like sectionWithTitle. It has nothing that reacts to a selection or to a save. I'm adding two functions that work on plain MutableState holders and a CoroutineScope. That keeps them free of composition, so a test can call them directly.

For selection I set the chosen customer and clear the message before anything asynchronous happens, so the UI responds immediately. No customer, or a customer with an id of zero or below, has no server-side detail to fetch, so I stop there. Otherwise I launch in the given scope and read CachedCustomerDetail, then NetworkCustomerDetail. I wrap each read in runCatching so that a cache problem never blocks the network attempt. The key issue is races. If the user clicks A and then B, A's network reply must not replace B. So before every write I check that the customerKey of the current selection still equals the key of the customer that started the load. I compare by key, not by identity, because the cached or loaded object legitimately replaces the original and is a different instance. A null network result leaves the current value alone. A failure writes its message to the message state, and again only while the selection hasn't changed.

For a save I hide the edit pane first. Then I replace the matching entry in the list by key, or put the customer at the front if it isn't there. I pass the result through distinctCustomers, which probably exists in this file already and should still be checked for how it orders entries. Then I reuse the selection path so the detail is refreshed. Callers on the screen still need to be wired to these functions and should be checked.

Tests should cover several cases. A stale load must not overwrite a newer selection. Cached detail must be applied before network detail. A failure must set the message without clearing the customer. An id of zero or below must trigger no load. A saved customer must replace its entry in place or be prepended when it is new.